The similarity and retrieval helpers carry casts that do nothing, mostly redundant widenings to double, and these raise "unnecessary cast" warnings and clutter the arithmetic. I want them gone so the formulas read cleanly, with every computed score, including the 0.0 fallbacks, staying exactly the same.

Several expressions in PostRetrievalHelper cast operands to double before dividing or taking a square root: the averaged Pearson value, the ct over numberOfIterations term multiplied by secondPart, and the sqrt of numerator over denominator. The NaN comment and the denominator != 0.0 guard suggest pearsonTotal and denominator are already doubles. Math.sqrt widens its argument anyway, so those casts only add noise. The catch is the ct term. Dropping a cast there is only harmless if ct or numberOfIterations is already a double. If both are ints, removing it would turn the ratio into integer division and quietly change the score. I need to check those declarations before touching that line. Casts on operands that do matter stay in place.

The same cleanup fits the rest of the code. In FormulaHelper the cast on documentCorpus.size() stays, so the idf and ictf divisions remain floating point. In GenericLexProcessing the map lookup needs no Integer cast, and a temporary boolean can simply be returned. Tests should pin the exact values of the Pearson average, the ct-based term with a non-integral ratio, and the sqrt ratio, plus the 0.0 returns for NaN and for a zero denominator.